Tests that finish while an app request is still running in the background become flaky. A late reply waits on a main looper that the next test has already reset, so it leaks into the following test or the server is stopped under it. Every test class, not only the district setup tests, should end only after all requests have been answered and handled.

The base test class stops the mock server in its @After method right away. The only code that waits for in-flight requests is a static settle() helper inside DistrictSetupTest. That helper idles the main looper and then polls SafeAsyncTask's DEFAULT_EXECUTOR through waitUntil. It waits until the pool has no active task and an empty queue on more than one poll in a row. This matters because a single quiet reading could come in the gap between one task ending and the callback it posts starting another. Other test classes never call it, so a request one of their tests starts can still be running when the server stops. Its reply then waits for a main looper that the next test resets.

I'll move settle() up into AppTest, unchanged, and call it at the start of stopServer() before server.stop(). DistrictSetupTest drops its own copy and its imports but keeps calling settle() from its setup, which now resolves to the inherited version. A test should pin down that a request still pending at the end of one test never shows up in the next.